The window title should read "Scratch Mobile" followed by the installed version, but it currently shows the wrong value, probably null or empty. The export-format dropdown also lacks its options and starting selection after its list of file types is built. Both should work so users see the correct version and can pick an export format.

In the startup code, setTitle("Scratch Mobile ".concat(versionName)) runs right after loadUrl and the tipbar is hidden. versionName is only filled in further down, inside the try block that catches PackageManager.NameNotFoundException. So the title uses the field before it is assigned, probably giving "Scratch Mobile null" or a blank version. I will move the setTitle call to just after that try/catch. If the package lookup throws, versionName stays at whatever it held before, so the title looks as it does now. Nothing after the lookup seems to reset it.

In the export section, the try block builds the type list and ends with an empty string, but never gives it to the dropdown. After the list is built, I will set listsize to type.size() - 1, attach a ListSizeAdapter with simple_spinner_dropdown_item, and call setSelection(4). ListSizeAdapter probably uses listsize to hide the trailing blank entry, which then serves as the prompt. Position 4 needs checking against the real number of entries so it lands on that placeholder. Tests should confirm the title shows the package version and that the dropdown lists every format with the intended item selected.